Test helpers are duplicated across the Robolectric test classes. The Discover screen tests carry their own copy of the "open this screen from a home button" flow and their own way of reading the next started activity's URL. The home-screen tests and the CV screen tests already have equivalents of both. On top of that, the home-screen tests' URL helper takes a Context argument that it never uses. I want one shared copy of each helper that every test class can call, and I want the unused parameter gone, so the tests stay consistent and each check lives in one place.

MainActivityTest has a static nextView(Context activity) helper. It asks the shadow of RuntimeEnvironment.getApplication() for the next started activity, asserts that the intent's action is Intent.ACTION_VIEW, and returns the data string. The Context argument does nothing, because the helper always reads from the application. Every caller still passes its activity in, which suggests the started intent belongs to that activity. That is misleading, and it is also the only reason the Context import is there.

DiscoverTest lives in a different package and has its own nextView(). It reads the same thing from the application but skips the ACTION_VIEW assertion. Its open(int) helper rebuilds MainActivity, clicks the button, checks the component class name and builds Discover from that intent. CvScreensTest.fromHome(button, screen) already does exactly that generically, with a doc comment saying so. The duplication comes from the helpers being package-private: DiscoverTest cannot reach them from its own package, so it copied them.

The cleanest fix is to make the existing helpers the shared ones rather than extract a new utility class. I'll make MainActivityTest.nextView public and drop its parameter. I'll also make CvScreensTest.fromHome public. A separate helper class would be tidier in principle, but these two methods already sit next to the tests that use them most. Widening their visibility is the smallest change that removes the copies.

Dropping the Context parameter means updating every call site in MainActivityTest. That covers the dialog install click, the mPerfectFB and mMegaSmartManger clicks, the moreApps store and web searches, and the back-press dialog loop with its mImg, mRateus and browser-only branches. All of them switch to the no-argument form. The Context import then becomes unused and goes away.

In DiscoverTest, open(int) becomes a call to CvScreensTest.fromHome(fromView, Discover.class) followed by the main-looper idle it already does. Its package-private nextView() is deleted, and its two assertions call MainActivityTest.nextView(). The imports for Intent, Robolectric, RuntimeEnvironment and MainActivity are no longer needed, and the two test classes are imported instead. One behavioral edge is worth noting. Discover's checks now also assert ACTION_VIEW, which the old local helper did not. The group and child clicks should be opening market://details URLs with a view intent, so this probably tightens the test rather than breaking it. If the Discover adapter starts some other action, the test will now say so, which is the point. Another edge is that fromHome is generic over Activity. Passing Discover.class gives a Discover directly, so no cast is needed. It still asserts the component class name, so the check that the button leads to Discover is preserved.

The tests themselves are what pin this down. The MainActivityTest assertions on market and web URLs keep their exact expected strings, and Discover's two market:// assertions remain. They should all pass unchanged, with the added guarantee that each captured intent is a view intent. Any other test class calling the old nextView(Context) signature would stop compiling and still needs a look. Inside MainActivityTest, the helper's callers are all converted.